After a watch face is installed from the dial detail screen, it does not appear under the "Mine" (downloaded) tab of the dial market, the one reached from the device tab. The install finishes on the watch and the success tip shows, but the dial market does not know the user has it. The wanted outcome is that a successful install is reported, so the Mine tab lists the dial. This matters because users expect to find their installed faces there, and to manage them from there.

The existing test in WatchJobsTest drives DialDetailActivity through a full install. It waits for the install button to show the tip77 string, then checks that the watch's dial bytes match stubs/server/data/dials/103.bin. That proves the transfer works. It says nothing about whether the app tells the server, or its own records, that dial 103 is now owned. The Mine tab in DialHotActivity fills its downloaded list from that record. So if nothing reports the install, the list stays empty for this dial. I need to trace what the install flow does on completion and make it report the install. The code that does this, and the stub server's matching endpoint, live in other files.

For the test, I want to open the market the way the device tab does. That means starting DialHotActivity with the "deviceModel" and "deviceInfoModel" extras taken from DeviceDao and DeviceInfoDao for the watch's mac. I do this instead of calling a repository directly, so the test covers the real path a user takes. The Mine page is the second page of the ViewPager (mViewPager). Its fragment may only load when the page is selected, so I call setCurrentItem(1) before fetching it through the FragmentPagerAdapter. I then read mRecyclerView2 from that fragment's view.

The list loads asynchronously. So rather than asserting right away, I await until the MarketListAdapter's data has an entry with id 103. I use anyMatch, not an exact size, because the stub may already hold other downloaded dials. The test does not pin down that the dial appears only because of this install. It should also close the market activity cleanly afterwards.